Tapping the deactivate button on the account deactivation screen clears the block list and switches the layout back to grid view on every tap. This happens even when the comment check stops the request or the deactivation fails. Those resets should happen only once the account is actually deactivated. Separately, when deactivation fails, the progress dialog stays on screen behind the error alert.

Right now the click listener on btnDeactive calls BlockPref.get().clear(), then deactivePerform(), then sets AppPrefs.get().gridView = true. The comment in that listener already says the problem: the prefs change on every tap, before the comment is checked, so they change even when no request goes out. A user who mistypes or backs out loses their block list and view mode for nothing. The natural place for these resets is transitionToFirstScreen(), which the view calls on success. There I can run them after hideProgressDialog() and before onLogoutTask.executeLogoutTask(), so they happen while the session still exists and before the activity finishes. Moving them there means the listener simply calls deactivePerform().

On the failure side, showPopUpDeactiveFail() hides the keyboard and shows the alert but never dismisses the progress dialog. It probably sits over or under the alert, so I'll add hideProgressDialog() there. A test should check three things: a rejected comment leaves BlockPref and gridView untouched, a failed request leaves them untouched and dismisses the progress dialog, and a success clears BlockPref and sets gridView to true before logout.